Every mob sprite, including the tengu's, repeats the same block that loads a sheet and builds idle, run, attack and die animations with identical frame numbers and speeds; only the sheet and frame size differ. Consolidate this so the shared layout lives once, without changing behaviour.

Right now TenguSprite's constructor loads "sprites/tengu.png", cuts it into 14x16 frames with a TextureFilm, and builds four animations. Idle runs at 2 fps looping on 0,0,0,1. Run is 10 fps looping on 2–7. Attack is 15 fps once on 8,9,10,0. Die is 10 fps once on 11–14. RatSprite, GhoulSprite, GolemSprite, DM300Sprite and others carry the same code, differing only in path and frame size. I'll put a protected helper in MobSprite that takes the sheet, width and height. Each subclass then makes a one-line call and keeps play( idle ) afterwards. The TextureFilm import moves to MobSprite, and the tengu's own extra shuriken behaviour stays put.

A constructor parameter on MobSprite would work too, but it would force every mob sprite through one layout. A plain helper leaves room for sprites whose layout differs, so they just don't call it. I still need to check the other sprites for ones with nonstandard frames before converting them. A test should confirm that each converted sprite has the same frame indices, rates and looping as before.